The coroutine lambda classes in app.ui.component, MasterToggleUpdater among them, import Kotlin runtime types from packages that don't exist, such as concurrency, core, coroutines, functions and runtime. They also call helpers like Intrinsics.throwOnFailure from the wrong places. As a result they don't compile against the real Kotlin standard library and kotlinx.coroutines. They need to build and link against those libraries with their behaviour unchanged.

MasterToggleUpdater extends SuspendLambda and implements a raw Function2. It pulls CoroutineScope, Unit, SuspendLambda, Function2, Continuation and Intrinsics from short package names that aren't real Kotlin packages. The real homes are kotlinx.coroutines for CoroutineScope, kotlin for Unit, kotlin.coroutines for Continuation, kotlin.coroutines.jvm.internal for SuspendLambda and kotlin.jvm.functions for Function2. throwOnFailure isn't on Intrinsics either: it is the Result extension, which Java reaches as ResultKt.throwOnFailure. So I repoint every import and replace the call. I keep the short-circuiting check of all five toggles exactly as it is.

Binding Function2 as Function2<Object, Object, Object> replaces the raw type. The invoke and create signatures already take Object, so this only matches what the compiler expects and removes the raw-type warnings. The same fix applies to DismissSnackbarAction, ResetToggles, EnsureRootSelected and SyncToggleStates. CopyBugreportScript also needs ByteStreamsKt.copyTo with an explicit 8192 buffer and CloseableKt.closeFinally. A test should confirm the master flag goes true only when all five children hold TRUE and clears on any single FALSE.